When a shot breaks one of the sword jars (Enemy2), nothing visible happens, because the jar has no hit reaction of its own. Breaking a jar should show a blast centred on its middle, like other hits. The class also has to follow the project's renamed shared API: the serialization hooks, the random helper, and the level field. Otherwise it no longer fits the Actor and Game it depends on.

Enemy2 currently calls ImageUtil.randomInt for the type 1 starting frame. It overrides save/load, delegating to super.save and super.load, and picks its sword sprite column by switching on game.level2. Actor now exposes write/read, and Game keeps the current level in level, so the jar has to move with them. That means renaming the overrides to write/read and delegating to super.write/super.read, calling ImageUtil.random(0,3), and switching on game.level. The save/read contract is unchanged: only base Actor fields go through, in the order Actor writes them. Game.save already calls hero.write. I probably still need to check how enemy lists call save/read on their elements.

For the hit, I'm adding onHit, which calls game.popups.addExplosion. ScorePopups queues an Explosion of type -1, which is the blast. I'm not drawing anything inline in Enemy2. Since y is the bottom edge, the middle is y - height/2 at x. Whatever detects the bullet collision still has to call onHit, and I'll confirm that path. A test should check that after onHit one popup exists at (x, y - height/2) with type -1, and that a write/read round trip restores the base fields.